When the realtime channel reports a change in a call's state, the app only applies that event and never checks the server's own record of the call. The host's call screen can then drift from the server. After each state change, the app should bring its view back in line with the server.

Right now CallEventListener handles a CallStateEvent by branching on the new state and updating the controller's state. Nothing reads the call back from the server afterwards. CallManager used to do a single getCallsByCallId fetch in startHeartbeats, behind the reconnectStarted guard. That slot is turning into the first_remote_frame report, so the server read has to move. The state event is the natural trigger, because that is exactly when local and server views can disagree.

I launch the refresh on AppContainer.appScope instead of awaiting it inside the collector. That way a slow or failing fetch never holds up later events, and the work outlives the listener. The re-read happens 1.5 s after the event, which probably gives the server time to settle. The refresh is keyed by event.callId, and I still need to check how it behaves if that call is no longer the current one. A test should show that a video call's server events end up as exactly joined and first_remote_frame, so the refresh must only read the call and never post anything.